The terms and agreements screen activity no longer fits the agreements classes it is built on. Its dialog, view model and adapter now live in a different package, and it still calls the old base-activity toolbar hook, top-bar API and view-model members. The screen needs to work against the current API again, with no change in behaviour. It should still show the list, toggle the loading indicator, show error snackbars with a retry, open the delete confirmation, load on creation and keep the back action in the top bar.

Right now LorbeLioActivity imports DeleteAccountDialog, MenuView and TermsAdapter from the terms package. It overrides setUpTopNavigation and builds the back button with TopBarController.Action, then calls topNavigation.setUp with a startAction and isTransparent = false. In onCreate it observes viewModel.terms.states for snackbar messages, uiModels for the list through adapter.setItems, isLoading for the spinner and deleteRequests for the delete dialog. It starts the first load with viewModel.load(). None of these match the agreements classes any more. The dialog is now DeleteConfirmationDialog and the adapter is AgreementsAdapter, and both sit in app.lorbelio together with MenuView.

I'm going to port the activity in place and keep its structure, rather than adding adapters or shims on the old names. The screen logic is small and each old member maps cleanly onto a new one. Snackbar events now come from viewModel.errorHandler.errorEvents, and the same errorHandler goes to the shared showSnackbar helper where viewModel.terms used to go. The list LiveData is agreements, and AgreementsAdapter exposes items as a property, so I assign it directly. Loading becomes loadingLiveData, the delete trigger becomes eventLiveData, and load() becomes reloadAgreements(), both for the first load and for the snackbar retry lambda. SingleEvent's consume is probably a property now, so I read it without a call. I still need to check that against SingleEvent before relying on it. The toolbar override becomes initToolbar, using TopBarController.TopBarAction and topNavigation.setupTopBar with an action argument.

The main edge case is the toolbar. The old call passed isTransparent = false explicitly, and setupTopBar takes no such argument here. I need to check that its default is a non-transparent bar, so the title area doesn't change looks. The delete observer ignores the emitted value and only shows the dialog, passing a callback that opens deleteAccountFragmentDialog. That stays the same, and the fragment tag follows the new class's simple name. The list is still fully redrawn with notifyDataSetChanged on every emission. I'm keeping that on purpose, because diffing isn't part of this work.

Other callers have to follow too. Anything overriding createAdapter in a subclass must now return AgreementsAdapter. Any other screen that still uses the terms-package classes or the old toolbar hook will break the same way, and that needs a project-wide look. The adapter and the about-items adapter already use the extension form of classNameHash, and the dialog styles itself with just a gravity. So those pieces seem ready for this activity.

A test should pin down the wiring rather than the names. It should check that creating the activity triggers exactly one reloadAgreements, and that loadingLiveData true and false show and hide the loading view. An emission on agreements should land in the adapter's items. An event on eventLiveData should add a DeleteConfirmationDialog tagged with its simple class name. Retrying from an error snackbar should call reloadAgreements again. A check that the back action finishes the activity would cover the toolbar port.